Two click-report methods in TaskUser write click_id, click_time and any additional parameters straight into the game-params map they get back. Those keys then leak into later reports that use the same params. Each event's keys should stay local to that event, the way onLine already handles it.

Right now both report methods null-check the game params, logging "reportInterval , IGameParam is null" and returning if the map is missing. Then they put click_id and click_time, plus any additional_parameters, directly into the map. The existing comment says outright that no clone is taken here, unlike onLine. If getGameParams hands back a shared instance, and it probably does, then every later report carries stale click fields. The fix is to mirror onLine: clone the HashMap right after the null check and write into the copy. That costs little and keeps the shared params pristine. Changing getGameParams itself to return a copy could be cleaner, but it touches every caller, so I'll keep the fix local.

The cast from clone() is unchecked, so the method probably needs a suppression or will just warn. I should check whether getGameParams can return a map that isn't a HashMap, because then the cast would throw. A test should call a click report and then confirm that the params fetched again contain no click_id, click_time or additional keys.